The player screen's notice bar is held in a field named `linearLayout3`, even though its layout ID is `AvisoPantalla`. Nothing tells a reader what that field is, and the same goes for the runnable that hides it. Several activities also carry an unused `DEFAULT_VALUE` constant, and visibility is set with a bare `8`. The aim is readable code that keeps its current behaviour, so future changes to the notice and recovery flow are less error-prone.

`PlayerActionRunnable.run()` copies `action` and `activity` into locals, then switches. Case 0 hides `linearLayout3`, case 1 reloads the `webView`, and the default case hides `recoveryOverlay` and clears `errorShown`. The default branch also reads `PlayerActivity.DEFAULT_VALUE` into a local that it never uses. Each null branch calls `Checks.throwUninitialized` with the field's name. I'll rename the field to `avisoPantalla` to match the `AvisoPantalla` view it is bound to. That means the string passed to `throwUninitialized` changes too, so the error still names the real field. I'll replace `8` with `View.GONE`, which has the same value, so behaviour stays identical. I'll also drop the redundant locals and access the fields directly.

The rename reaches into `PlayerActivity`: the declaration, the `findViewById` assignment, the watchdog's visibility check and the recovery path that turns the bar amber and shows it. The tests that assert the bar's visibility change with it. Once the unused local is gone, `DEFAULT_VALUE` has no reader, so I'll remove it along with its static initializer. That is safe in `PlayerActivity` as long as `System.loadLibrary` stays in the static block. `TermsActivity` and `SplashActivity` carry the same dead constant, and it probably goes too, but I still need a project-wide search for other references first. The existing tests should keep passing unchanged apart from the new field name. They check that the bar starts VISIBLE, turns GONE after load, and that the overlay and `errorShown` reset after recovery.